When a friend-requests fetch response says the received-requests limit has been reached, the client never sees that flag. Instead, the value overwrites the sent-limit flag. Clients need both limits reported correctly so they can show the right state to users.

The adapter in FetchFriendRequestsResponseThriftFormatAdapter turns the wire object into a response. It reads SENT_FRIEND_REQUEST_LIMIT_REACHED into response.sentAtLimit. The next block checks RECEIVED_FRIEND_REQUEST_LIMIT_REACHED, but it also assigns to sentAtLimit. That looks like a copy-paste slip. The result is that the received flag is never filled in from the wire, and whenever the received field is set, its value overwrites the sent value. So a response with sent true and received false comes out with sentAtLimit false.

The fix is to have the second block assign to response.receivedAtLimit, which the response type probably already has. Nothing else needs to change, and the isSet guards stay as they are. A test should build wire objects with different combinations: both set with opposite values, only sent set, only received set. It should check that each flag lands in its own field and that an unset field leaves its flag at the default.